Once Wi-Fi finishes turning on or off, the Wi-Fi switch stays greyed out, so the user cannot toggle it again. The switch should become usable again whenever Wi-Fi settles into the enabled or disabled state. It should stay locked only while a transition is underway or the state is unknown.

In handleWifiStateChanged, every branch ends with mSwitchBar.setEnabled(false), and the doc comment says so. After the first toggle the switch goes through ENABLING or DISABLING and lands on ENABLED or DISABLED. It still stays disabled, so nothing ever re-enables it. The transitional states are right to block input, since a second tap mid-transition would race the radio. The settled states should not block it. My fix is to call setEnabled(true) in the ENABLED and DISABLED branches. The checked mark stays as it is: true for ENABLED, false for DISABLED. ENABLING, DISABLING and default stay disabled.

I also update the comment so it no longer claims every branch disables the switch. The unknown-state case stays unchecked and disabled, which seems reasonable. A test should drive each state in turn and assert both the enabled flag and the checked mark. It should cover a full cycle from DISABLED through ENABLING to ENABLED, to confirm the switch can be used again at the end.